The course details screen crashes when a course's lesson data arrives empty, meaning no courses at all or a first course with no lessons. Video setup should simply not happen in that case, and the screen should stay open. Opening the player repeatedly, or switching between lessons, also leaves earlier orientation handlers listening to rotation events. Only the current one should stay active, so stale handlers stop reacting to rotation.

Today initVideo sorts mListLession and then reads mListLession.get(0).getLesson().get(0) with no checks. The comment already admits it needs at least one course with at least one lesson. An empty list, a null lesson list or an empty lesson list throws before firstLession and curLession are set. I plan to return early on those three conditions, right after the sort, because nothing useful can be set up without a first lesson. Picking the first non-empty course instead would quietly change which lesson plays first, so I won't. Any later code that assumes firstLession or curLession is non-null probably still needs a look.

The second problem is that initVideo and the lesson-switch path each build a new OrientationUtils for detailPlayer and overwrite the field. The old instance's listener keeps running. Before each replacement I release the previous listener when the field isn't null, so the first call still works. A test should feed an empty course list and a course whose lesson list is empty, and confirm there's no crash. It should also confirm that switching lessons several times leaves only one orientation listener active.